Reducers such as FulfillZeroAmountFailure still take and return the local UiState type and compare fields through a local ObjectEquality helper. The app's shared state type is com.elsalia.app.ui.state.State, with Kotlin's Intrinsics for equality. This class and its sibling reducers and states should follow that convention so they stay consistent with the rest of the app.

Right now FulfillZeroAmountFailure.reduce accepts a UiState, casts it to CheckoutState and returns a UiState. Its equals compares the error field with ObjectEquality.areEqual. The sibling classes aren't uniform either: some call ObjectEquality.areEqual, one calls equal, one calls isEqual. The fix is to retype reduce against com.elsalia.app.ui.state.State and to use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. That matches what the other reducers are moving to, and it beats wrapping or adapting the old types.

The cast to CheckoutState only works if CheckoutState implements State. So every concrete state, like ArtistBoardSuggestionsState, has to switch from UiState to State. StateReducer7 and BaseReducer probably need their signatures updated as well, and the remaining ObjectEquality callers still need a look. A test should check two things: equals still treats two null errors as equal and different errors as unequal, and reduce still returns a CheckoutState with the error stored.